NotificationClient's clientInfo field and constructor parameter are typed as ClientInfo. That ties this holder class to a concrete client-info type it never actually uses. The field and parameter should accept any object, so the class holds only the dependency it is handed and is not coupled to that type.

NotificationClient is a plain holder. It stores networkSettings, defaultSessionHelper, clientInfo, networkFlags and lightweightExecutor in public final fields set by its constructor, and it does nothing else with them. clientInfo is tied to a specific type, ClientInfo, even though nothing in this class reads its members. I want to widen that field and the matching constructor parameter to Object and leave the other four dependencies with their existing types. Sibling holders are getting the same treatment. SessionService loosens clientInfo and clientInfoSource, CachedClient loosens serviceConfig, and EndpointClient loosens clientRegistry. Doing it consistently is better than keeping one strongly typed exception.

Widening to Object keeps every existing caller compiling, because any ClientInfo argument still fits. However, any code that reads notificationClient.clientInfo and expects a ClientInfo would now need a cast. I still need to check for such readers across the project. A test should confirm that the constructor still assigns all five fields and that clientInfo returns exactly the instance passed in.